The request helpers in NetData that hand back only the response's data field are called getDual, postDual and postJsonDual, and they share a private helper named dual. The word "dual" doesn't say what the methods do, so anyone reading callers in the auth, comm, music, HTML and XiMaLaYa classes has to open NetData to learn that these return the data payload. Rename them so the purpose is clear from the call site, with behavior left exactly as it is.

Right now NetData has three public methods, getDual, postDual and postJsonDual. They pass their arguments to OkhttpUtil.okHttpGet, okHttpPost and okHttpPostJson. The JSON variant first serializes the params map with ReBean.getDateGson(). All three wrap the AbsRequestBack<JsonElement> in a CallBackUtil.CallBackString built by the private dual method. The Javadoc on each already says "成功时返回data", meaning they return data on success, so the name is the only thing out of step. I'll rename them getForData, postForData and postJsonForData, which pairs each HTTP verb with what comes back, and rename the private builder to dataCallBack. I'm keeping the names parallel to the existing verb-based method names rather than inventing a new scheme, and signatures and bodies stay untouched.

Since these are public methods, every caller breaks unless updated in the same change. The subclasses I know of are NetDataAuth (checkSession, reset password, the two register calls, updating phone/email and password by code), NetDataComm (the two base-URL getters), NetDataMusic, NetDataHtml (the three HTML pages) and NetDataXiMaLaYa. I still need to search the whole project for any other use of the old names, including code outside these subclasses. Renaming the private dual touches only NetData itself. There's no behavior to test beyond compilation. A quick check that one GET and one JSON POST still deliver the data element to requestSuccessBack would confirm the renamed wiring is intact.